Shapes added from the GameObject menu ("Add Square", "Add Circle", "Add Triangle") should each land exactly at the centre of the current view. Today only one case is checked, so the other shapes can appear off-centre without anyone noticing. Pasting drifts too: each Paste of the same copied object moves ten units further than the last one. Every Paste should instead put the new object at the copied object's position plus ten. That makes repeated pastes predictable and keeps the copied original as the reference point.

The objects test currently checks centring only for the duplicated square ("Square Copy 2"), comparing its bounds' centre with screenToWorld of the canvas midpoint. That says nothing about the shapes the GameObject menu adds, and Circle and Triangle probably compute their placement from their own bounds differently. I want one loop over Square, Circle and Triangle that clicks the menu item and compares Main.selectedObject's bounds centre with the same world centre, with the shape name as the assertion message so a failure names the culprit. The canvas size matters here. The right panel now stays visible until the scene load hides it, so the centre has to be taken from the canvas as it is when the test runs.

Because the loop adds a Triangle before the scene tree popup's "Add Basic Shape > Triangle", name uniqueness gives the popup's object "Triangle Copy". That expectation needs updating. The check that the new object is last in the list still holds.

For paste, the second Paste currently yields "Square Copy 3" at 70, 320, ten further than the first. The offset probably builds on the previous paste rather than on the copied original. The wanted rule is that every Paste sits at the copied position plus ten. So the second paste should land where the first did, 60 and 310, while its name still advances to "Square Copy 3". I'm renaming the test to state that rule. Stacked pastes share a spot, which is the accepted cost of the fixed rule. The test should pin down both the fixed position and the advancing name.